The payment request model now exposes its derived bill state as functions rather than as property-style fields. That state includes time remaining, status colour, paid, overdue, past-grace-period, and whether the request is retail, biller or one-link. The Kotlin screens and helpers that read this state no longer compile against the model. The bill details screen, the bill list item and the local bill filters need to read these values again. Users should see exactly the same behaviour: status text and colour, which button or overdue card appears, which payment screen opens, and which bills are listed.

The bill details fragment reads several derived values off the nullable `paymentRequest`. It shows `timeRemaining` as the status text and colours it with `statusTextColor`. It uses `isPaid`, `isOverDue`, `isPastGracePeriod` and `overduePaymentAllowed` to decide whether the pay button is hidden and the overdue card shown. It hides subscribe for `isRetailRequest`. In `openBillPaymentActivity`, it picks the one-link, biller or retail payment flow from `isOneLinkRequest`, `isBillerRequest` and `isRetailRequest`. All of these are written as property accesses today.

These values are computed from the bill's dates, status and type rather than stored. The model now declares them as functions, so property syntax no longer resolves. I could add Kotlin extension properties or keep property-style getters on the model so the callers stay untouched. But that hides work that depends on the current time behind something that reads like a field. Calling the functions directly at each site is the smallest honest fix, so I am not adding that extra layer.

Not everything moves. `overduePaymentAllowed`, `isInvoicePdfAvailable`, `mapId`, `consumerName`, `referenceNumber` and `dueDateFormatted` stay as they are in the fragment. In the local data source, `isVisibleOnBillListing`, `isBillOlderThan30Days` and `isBillUrgent` keep property syntax while `isPaid` and `isOverDue` become calls. I must change only the members that became functions, or the build breaks the other way.

The null handling has to stay identical. With `paymentRequest?.isPaid() == false`, a null request or null result still fails the comparison. So, as the comment says, neither overdue block runs when the paid state is unknown. The `== true` checks for overdue, grace period, retail, biller and one-link keep the same meaning. The status colour is still only set inside `paymentRequest?.let`, so a missing request leaves the default colour. The order of the checks does not change. A retail bill still hides subscribe even if an earlier branch showed it. One-link still wins over biller, and biller wins over retail, when choosing the payment screen.

Beyond the fragment, the bill list item needs the same update for `isRetailRequest`, `timeRemaining` and `statusTextColor`. The urgent and paid filters in `PaymentRequestLocalDataSource` need it for `isPaid` and `isOverDue`. Their boolean logic stays as it is. The urgent list keeps visible, recent, urgent bills that are neither paid nor overdue, and the paid list keeps visible, recent, paid bills. Other Kotlin readers of these members probably exist elsewhere in the project and still need a look. Java callers likely already use getter or method syntax, but that also needs checking.

Tests should pin down that behaviour is unchanged. For paid, unpaid-overdue-with-and-without-overdue-payment, unpaid-past-grace and retail bills, check which of the pay button, overdue card and subscribe button are visible. Check that one-link, biller and retail bills each launch the expected activity with the expected request code. For the data source, feed a mix of paid, overdue, urgent, hidden and old entries and assert which survive each filter. Finally, check that the list item shows the invoice number for retail bills and the reference number otherwise.